The sprite class stores a sprite's vertical extent in a field called `speed`, and the setter parameters use the name `vspeed`. The value is really the sprite's height. Collision checks against the rabbit and the renderer's culling and centering math all read `speed` as if it were a height, and one spot needs a comment to explain that. This misleads anyone reading or changing the code. The field should be named for what it holds, consistently across the sprite class, the level collision code and the renderer, with no change in behaviour.

Right now `AnimatedSprite` has `x`, `y`, `width` and a float called `speed`. Both `setFrames` and `setSingleFrame` take that fourth dimension as `vspeed`. `setFrames` stores it directly. `setSingleFrame` ignores it and hardcodes both `width` and `speed` to 80. Every consumer treats `speed` as the vertical size. In `Level`, the rabbit-versus-sprite overlap test adds `sprite.speed` to `sprite.y` to get the bottom edge. It does this for the sprite's bottom corners and again for each rabbit corner it tests against the sprite's box. A comment in the first of those checks admits that height comes from speed. `SceneRenderer` uses it to cull sprites above the screen and to compute the vertical center for `drawImageCentered`. So the name is simply wrong, and it costs a comment to explain.

I'm making this a pure rename of the field to `height` and the parameters to `hh`. That leaves everything below `x+width`, `y+height` in the same shape as the horizontal axis. Another option is to keep `speed` and add a `height` accessor that returns it. That keeps the misleading field alive and leaves two names for one value, so I'd rather rename outright. Once every use site reads `height`, the explanatory comment in `Level` is no longer needed, so I drop it. I also keep the comment in `setSingleFrame` and reword it, because it still records a real quirk: the width and height arguments are ignored and both become 80. I'm not touching that behaviour here. It's a separate question from naming.

The field is public, so anything outside these three files that reads or writes `sprite.speed` will stop compiling. I still need to search the project for other readers of `.speed` on `AnimatedSprite` and for callers that pass a named `vspeed`. Callers of the setters pass values positionally, so they should be unaffected. I also need to make sure no other class has its own `speed` field that a careless global replace would hit. The comparisons themselves keep their exact operators (`>=`, `<=`) and their `nf` scaling of `endX`/`endY`. Only the operand name changes.

Because behaviour should not change, a test should pin down equivalence. A sprite built with `setFrames` should report the passed height in `height`. A sprite built with `setSingleFrame` should report 80 for both dimensions whatever arguments it gets. The `Level` collision check should still clip the rabbit's end point in the same bottom-edge cases. Those include a rabbit corner exactly on `y+height`, since the bounds are inclusive. The renderer's vertical center and top-of-screen cull should produce the same pixel values as before.